The KnockBackTest only checks that a player without permission is refused when running "kb" with no arguments. It should also check that such a player is refused when naming a target, so a non-op cannot enchant someone else's held item.

Right now the test runs onCommand for the op with no arguments, with "Steve", and with "Nobody". It runs the command for the unprivileged `other` only with an empty argument array. The later verifyNoMoreInteractions on `other.getItemInHand()` guards the sender's own item, but nothing proves that a non-op naming "Steve" is rejected before the target's item is touched. That targeted path is the one that counts, because it lets a player act on someone else.

I'll loop over both argument shapes, empty and {"Steve"}, and assert that onCommand returns false for `other` each time. A loop keeps the two cases symmetric instead of adding a near-duplicate assert. The existing verify on `target.getItemInHand()` expects exactly one addUnsafeEnchantment with KNOCKBACK at 127, from the op's call. If the denied "Steve" call from `other` enchanted the target anyway, Mockito's default times(1) would catch the second invocation. The test therefore pins down both the return value and the absence of a side effect.